When an ad dialog is about to appear over an activity, any flying-page ad already on screen stays on top of it. The existing rule only stops a new flying page from showing while the time-exhausted dialog is open; one that is already visible is left in place and overlaps the dialog. Before such a dialog shows, any flying page on that activity should be put away, so the two never appear together and the dialog can be read and used.

Today, FlyingPageShowUtil refuses to add a flying page, on both the normal path and addPushHippyView, while the time-exhausted dialog reports that it is showing. That check only runs when a flying page is about to be added. If a flying page is already attached to the decor layout when a dialog opens, nothing removes it. The push view is found under the decor layout by the tag "lrts_push_screen_tag", and its close callback already goes through endAnimatorAndRemoveView.

I will add one public entry point that dialog code can call just before it shows. It looks up the tagged view on the given activity and, if there is one, hands it to endAnimatorAndRemoveView, so the animator is ended in the same way a user close ends it. When no flying page exists, it simply returns. I could route this through dismissFlyPage, but apart from its null check I still need to look at what it does. A small, focused method makes it clear that this path only removes the view that is showing. The callers are the ad dialogs, probably including the new bottom earning drawer that hosts a Hippy page, and I still need to go through each one and call this before show.

Other files change at the same time. The dialog's check is probably renamed from isShow to isShowing, so both guards here must follow. DensityUtil.dip2px probably no longer returns a float, so the two offset helpers need toFloat. A test should check three things. Calling the new method with no flying page does nothing. With a tagged view present, the view is removed from the decor layout. The existing guards still block a new flying page while the time-exhausted dialog is showing.